On a National Rail station board (for example London Bridge), each departure should show which platform it leaves from and its running status: "4 m late" for a delayed train, "cancelled" for a cancelled one. Choosing a station from the search suggestions should narrow the board to trains that call at that station. Riders need this to know where to go and whether their train runs.

The test opens a London Bridge stop with the "GRLS" mode and walks the adapter rows. Each row is read through R.id.departure_dest, R.id.departure_platform and R.id.departure_comment. So rail rows need a platform label in the form "Pl. 5" and a comment that carries the status, either "4 m late" or "cancelled". In the fixture, the tracked Thameslink trains to Brighton run 4 minutes late from platform 5. Every other train is a Horsham train, cancelled at platform 4. The row layout and the adapter probably need a platform view bound from the departure, and the rail feed parser has to carry platform, delay and cancellation onto each Departure. I still need to check how the current rail source fills these fields and whether the layout already has a platform slot.

Narrowing relies on onNewIntent with an ACTION_VIEW for a search URI. The path is rail/geocoder/ followed by "S" and the stop id. I want it to filter the existing board to the trains that call at the chosen station, not to open a new board for that station. That means calling points per service are needed, either from the feed or from a follow-up request. The test should pin down several things. Brighton rows include "Pl. 5 4 m late". All other rows collapse to exactly "Pl. 4 cancelled". Choosing Gatwick leaves a board that is non-empty but smaller than before, and every remaining departure has destination "Brighton".